The continue-watching dialogs in several modes load their cover art through wrapper helpers in an oddly named `unnamed` package. These call the cross-fade inconsistently, as `withCrossFade()`, `crossFade()` or `create()`. The dialogs should use Glide's own request options and cross-fade transition directly, with identical behaviour everywhere: placeholder, error image and cross-fade all kept.

Today this series continue-watching UI builds a `CoverRequestOptions` that takes the placeholder and error drawables from `assetProvider.getVodCoverPlaceholder()` and `getVodCoverError()`. It then hands `CrossFadeTransitionFactory.withCrossFade()` to Glide's `transition`. The other mode dialogs (Diwan, Promax, Handball, GlobalSports, Starzplay) do the same thing, but they call different factory methods, so the wrapper adds nothing except confusion. I'll use Glide's `RequestOptions` and `DrawableTransitionOptions.withCrossFade()` directly. That keeps the `.apply(options)` and `.into(binding.serieCover)` chain the same and only swaps what feeds it.

The asset provider reads change to property syntax, `vodCoverPlaceholder` and `vodCoverError`. This probably depends on how `AssetProvider` exposes these getters, and that still needs checking. The swap has to happen in every mode at once so that no file keeps importing the old package. Nothing changes around the `requireContext()` call. A check should confirm the cover still shows the placeholder while loading, the error drawable for a bad URL, and a cross-fade once the image is ready.